The platform signup screen works, but its names mislead anyone reading it. The field holding the signup button is named as if it were a login button, and the comment on the method that shows or hides it also says "login". The Retrofit calls in the registration and member-check requests are held in variables called `result`. The parsed response body is called `jParser`. Please give these clearer names that say what they hold, so the signup flow is easier to follow and maintain. The screen's behaviour, requests and visible UI must stay exactly as they are.

This activity handles the final step of signing up through an external platform. It finds the `btn_signup` view and stores it in a field named `mBtnLogin`. `checkFulfillment` shows that button only when `mEmail` is non-empty and matches `AppHelper.isEmailPattern`, and `mName` is non-empty. Otherwise it hides it with `View.GONE`. The Javadoc above that method calls it the login button. Two request methods switch on `mLoginType` to pick the Google (2), Kakao (3), Naver (4) or Apple (5) endpoint. Each assigns the resulting `Call<ResultData>` or `Call<MemberData>` to a local named `result`, then calls `enqueue` on it. In the registration callback, the body is stored as `jParser`, and its `getResult()` is checked for a value above 0 (new member) or equal to -1 (already registered).

None of this is wrong in behaviour; the names are simply inaccurate. The view is the signup button and is looked up by `R.id.btn_signup`, so calling it a login button invites confusion with the login screens. A variable named `result` that holds a `Call` reads as if the request had already finished, which it hasn't when `enqueue` runs. `jParser` suggests a JSON parser, but it is already a deserialized `ResultData`. I'll rename the field to `mBtnSignup`, the two call locals to `call`, and the body to `data`. I'll also change the Korean comment from "로그인 버튼" to "가입 버튼" so it matches.

I'm keeping this to renames only. The four nearly identical switch arms invite a bigger cleanup, such as computing the encoded arguments once or mapping login types to service methods. But folding that into a naming pass would make it harder to confirm that nothing functional moved. While I'm there, I'll fix the missing space in the Naver branch of the check request (`result =service`) as part of the rename. The arguments, endpoints and the order of `mProgress` calls stay as they are.

One thing to check with the new name: each anonymous `Callback`'s `onResponse` already has a parameter named `call`. Once the outer local is also `call`, that parameter shadows it inside the callback. This is legal Java for anonymous class methods. The callbacks only use their own parameter and never touch the outer local, which is reassigned in the switch and so could not be captured anyway. So the shadowing changes nothing, though it is worth knowing about when reading the code. Separately, if `mLoginType` matches no case, `call` stays null and `enqueue` throws; that is unchanged here and needs its own look.

The field `mBtnLogin` has no access modifier, so it is package-visible. Before renaming it, I need to search the package for outside references, and for any reflection or view-binding code that uses the field name. The locals `result` and `jParser` are confined to their methods. The layout id `btn_signup` is untouched, so no resource changes are needed.

Since behaviour should be identical, a test should pin down what already happens. `checkFulfillment` should make the signup button visible for a valid email and a non-empty name, and hide it when either is missing or the email fails the pattern. For each of the four login types, the registration and check requests should hit the matching service method. A registration result above 0 or equal to -1 should store autologin and the login data, then call `connectLogin`. A compile of the whole module is the main guard that no other class referenced the old field name.